The repository method that turns a document on or off is named refreshIfStale and takes a flag called force, but it does neither of those things. The background job already passes its enabled value into it, and the test checks it by reading isEnabled and the armed trigger list. Anyone reading the class, including its header comment, gets the wrong idea of what it does. The helpers it calls have cryptic names too. Callers should be able to call setEnabled(id, enabled) and get exactly what that name says, so the data layer can be read and reviewed without guessing.

Today refreshIfStale(id, force) reads the clock, then runs a transaction built from is2(dao, id, force, now, null) through i00.N. If force is false it returns. Otherwise it goes on to rebuild the document's entity, children and relations and save them through another i00.N transaction with hs2. The comment says that without force "only the stale refresh runs". But the test shows that calling it with false makes the summary's isEnabled false and empties fetchAll, and calling it with true brings both back. ShortcutUpdateJob also passes a variable named enabled. So the method is an enable/disable toggle, and the name and parameter mislead everyone who reads it. The class comment repeats the wrong name, and the saveDocument comment mentions a timeSource that the code never uses. The code reads clock.

I will rename the method to setEnabled, call the parameter enabled, and rewrite the early-return comment. When disabling, the method only updates the row and probably disarms its triggers, going by DocumentSource's setEnabled and disarmTriggers. The document is not reloaded. I could instead keep the old name with a doc comment, or add a forwarding alias. Both leave a wrong name in the public surface, and the only callers are the job and the test, so a straight rename is cheaper and clearer. The behaviour stays the same: same transaction, same early return on false, same re-save on true.

While I'm here, the helpers these DAO paths go through are unreadable. i00.O wraps Room's performSuspending, and i00.N wraps performInTransactionSuspending. I'll name them perform and performInTransaction, rename i00.e to primitiveDescriptor, and rename yq.v0 to collectionSizeOrDefault, which is what it computes. The query objects built as ij(n) with a field e become DatabaseOperation with an argument field, and xn2 becomes TypeConverter. The same pass touches Dispatcher2 and DocumentSource. Their firstInsertAdapter and secondInsertAdapter become run/event and trigger/action adapters. markRunningAsInterrupted becomes deleteStartedBefore, because it runs a DELETE on runs older than the cut-off and marks nothing. Every call site of these names has to follow, including the test's direct i00 calls and FlowFactory usage. Other files still need a search for leftover O, N, v0 or ij references.

Edge cases stay as they were. Disabling a document that is already disabled still just writes the row, and enabling one still re-saves it, which probably bumps revision and updatedAt the way saveDocument does. I am not changing the missing-row handling in loadDocument either, so the enable path's handling of an absent document should be checked rather than assumed.

The test should keep pinning down the toggle. After setEnabled(id, false), the summary reports isEnabled false and fetchAll is empty. After setEnabled(id, true), isEnabled is true again and exactly one trigger request is armed. Renaming alone can't change behaviour, so it should pass once compiled against the new names.